In the edit-cart item view, the latest-price line shrinks its currency part through a helper call that does not line up with the size-span helper the rest of the cart screens use. The currency should render smaller in the same way across cart views.

Right now the holder formats the price with `txt_product_price`, calls `setText`, and then passes the formatted text and currency to `StringUtils.applyCurrencySpan` with the raw float from `getDimension(R.dimen.dp_11)`. The menu cart holder needs the same fix, so this looks like a shared mismatch. `applyCurrencySpan` probably is not the helper `StringUtils` is meant to provide for this job. I want both holders to go through one helper, `setSizeSpanFrom`, so the two price lines cannot drift apart.

That helper takes an integer pixel size, so I cast the float dimension to `int`. The cast truncates a fractional pixel value, which should be acceptable for an 11dp label. The span call still has to run after `setText`, because it works on the text that is already set; the existing comment says this and stays true.

One edge case needs a look: the currency string may be empty or missing from the formatted text. A test should check two things. The currency portion of the price gets the dp_11-derived size, and the number itself keeps its normal size.